The countries picker dialog has fallen out of step with the reworked countries list adapter, so it no longer builds against it. The dialog should work with the adapter's current way of setting and clearing the highlighted country and of receiving the list, while behaving exactly as before: the same row highlighting, no highlight for an unknown ISO, and the same listener notification and delayed dismissal.

CountriesDialog talks to CountriesAdapter in three places. showCountries submits a copy of the list and, when hasSelection is set, highlights the entry that CountryUtils.findByIso returns for currentIso. applyCurrentSelection either sets that entry or clears the highlight. selectCountry highlights the tapped country only when hasSelection is true, but always notifies the listener, and dismissal follows 250 ms later. Every selection change goes through a setCurrentSelection call. The adapter now probably exposes the selection as a writable currentSelection property and takes a mutable list in submitList, so these calls need updating.

I will assign the property directly rather than add a setter wrapper to the adapter. A wrapper would only keep two ways of doing the same thing. I will pass countries.toMutableList(), which still hands the adapter a fresh copy rather than the caller's list. The property has to accept null, because findByIso returns null for an unknown ISO and applyCurrentSelection clears the highlight by setting null. A test should check four things: a known ISO highlights its row, an unknown ISO highlights nothing, clearing works, and with hasSelection false the highlight stays unchanged while the listener still fires.